When a category tree is rebuilt with a new list of sub-categories, a private-sale category loses its card style. As a result, a card with imageType "NONE" wrongly gets a divider underneath. The rebuilt category should keep its private-sale style, just as it already keeps its other carried-over state.

In `b_2`, `privateSale` is declared in the class body, not in the primary constructor. Gson fills it during deserialization, but the data class `copy()` only copies constructor properties. So `a(tree, categories)`, which builds the result with `tree.copy(subCategories = categories)`, returns an object whose `privateSale` is null. The function already handles the same problem for `k` by copying it in an `also` block, and `privateSale` is dropped in exactly the same way.

I follow that existing pattern. I make `privateSale` a `var` with a `private set` so only `b_2` and its companion can assign it, then copy it from `tree` alongside `k`. Moving it into the constructor would also fix this, but it would change the constructor signature and equality, so that needs a look at other callers first. The narrower fix keeps outside code read-only.

A test should build a tree with `privateSale` set, including imageType "NONE". It should check that `a(tree, newList).privateSale` equals the original and that `k` is still preserved. A tree with a null `privateSale` should stay null.